Two test classes, OfflinePlaybackTest and DownloadsActionsMenuTest, each carry their own identical private helper. It taps a Compose node with a real down/up finger touch at its centre. The duplication means any fix to how the simulated touch is dispatched or how the looper is idled has to be made twice, and the copies can drift. The tests should share one touch routine from the common test screen helpers so every test taps the download button the same way.

Each test has its own private touch(window, node) function. It takes the centre of node.boundsInWindow and builds an ACTION_DOWN and then an ACTION_UP MotionEvent with the same down time. It dispatches each event to the decor view, recycles it, and idles the main looper for 16 ms after each one. The tests need a real touch because the download-button tile hides its click from semantics, so the OnClick-invoking helper cannot reach it. The two copies differ only in their doc comment wording.

The shared Screen object in the launch package already holds reusable helpers, such as await for collecting window texts. I'll move touch there as a public function with the same signature and body, and phrase the comment generically as being for a control that hides its click from semantics. Each test then calls Screen.touch(root, …) and drops its private copy. The SystemClock and MotionEvent imports go with it, since nothing else in those tests uses them. Screen gains those imports plus SemanticsNode. ShadowLooper and TimeUnit are probably already imported there, but that needs a check. The tests' own click helper stays in place because it serves a different purpose.

Behaviour must not change: the same centre point, the same event order, and the same 16 ms idles. The existing menu-opening assertions already pin this down. The download-button touch should still bring up DownloadsActionsMenuFragment with its Delete or Cancel texts.